The radio-selection callback for complement options no longer fits the current RadioAdapter API. The selected index and selection id are now read through explicit accessor functions, and the shared adapter holder is typed as nullable. The callback should work against that API and keep its behaviour: record the preselected radio item in the option and report it to the load listener.

Right now OptionDetailRadioReadyCallbackWithSelection reads indexSelected and selectionIdSelected as properties. It takes a Ref.ObjectRef<RadioAdapter> with a non-null type argument. RadioAdapter now exposes the selected index and id through getIndexSelected() and getSelectionIdSelected(), so property syntax no longer resolves. RadioClickCallback already takes Ref.ObjectRef<RadioAdapter?>, so whoever builds the holder probably uses a nullable element. A non-null type argument here would then mismatch. I am making the holder type nullable and switching to the accessor calls. The sibling radio and select callbacks and the pager adapter get the same treatment.

I could instead add properties to RadioAdapter so the old call sites keep working. But every other caller is moving to the function calls, and one consistent style is easier to maintain. lastSelectedPosition stays a property read. The null handling already fits a nullable element. A missing adapter yields -1 through ?., and then nothing is recorded or reported. The later !! calls only run when selection is above -1, which implies element is non-null.

A test should check two cases. With a null element, listSelected stays untouched and no listener fires. With a selected item, listSelected holds exactly one entry mapping the index to its id, and previousSelectedPosition equals lastSelectedPosition.